In SocialAccountJobsTest, the VK and Yahoo connection tests each start the login flow the same way. Each calls NetworkManager.logIn with its own inline listener that records the connected account and fails on a login error. Each then waits for the login page and takes the intent that was started for a result. The only difference is the network id. Copying this block into every connection test makes the tests longer and lets them drift apart. I want this setup shared so each test reads as its steps and adding another network's test stays short.

Right now both connectingVkThroughItsLoginPageStoresAndSignsInTheAccount and connectingYahooThroughItsCodePageStoresAndSignsInTheAccount call NetworkManager.getInstance(app).logIn with an anonymous Network.NetworkLoginListener. The network id is 3 for VK and 8 for Yahoo, and both pass true and main. In the listener, loginSuccess stores the account in an AtomicReference and loginFailure throws an AssertionError with the message. Each test then calls waitFor("the login page", ...) until shadowOf(main).peekNextStartedActivityForResult() is non-null and takes it with getNextStartedActivityForResult. Apart from the id, these lines are the same in both tests, which is why I want to share them.

I'll add a private helper next to confirm(). It takes the MainActivity, the network id and the AtomicReference, runs the same logIn call and wait, and returns the ShadowActivity.IntentForResult. Each test keeps its own AtomicReference and passes it in, because both tests later check what landed in it. The helper returns the captured intent rather than hiding it, because the VK test asserts the component is NetworkLoginActivity and the Yahoo test builds NetworkLoginActivity from login.intent. I thought about building the reference inside the helper and returning a pair, but a small result holder would add more than it saves. Moving this up into SocialTestBase is also possible, but only this class uses it for now, so I'll keep it private here.

The behaviour should not change. The listener still throws from loginFailure, so a login error still fails the test the same way. The wait condition and its message stay the same, and the activity taken for a result is still the next one started on main. The parameters that the lambda and the anonymous class capture need to be final or effectively final. I'll mark main and connected final to match the style the tests already use.

No other file needs to change. The two existing tests already cover the refactor: they must still pass and keep asserting the intent's target class, the page flow, and the account stored and signed in. If either test starts failing on the login-page wait, the helper has lost the ordering of the logIn call and the wait.